Clean up the local naming in SpriteSheet.drawFrameImage. The method is one of the hottest paths in the renderer, but its locals are hard to follow. There are counters and indices like px, i2, j, j2 through j7, i3 through i8, k and k2, a width2/height2 pair that shadows the width/height of the earlier branch, clip values called animCx/animCy/cw/ch, and a pixel buffer called core. Anyone touching the flip/transpose logic has to decode these first. I want readable, descriptive names throughout, with rendering behaviour left exactly as it is today.

drawFrameImage resolves the frame index through the active map. One branch draws from a palette image with drawRegion using srcX/srcY masked to 16 bits. Otherwise it reads the frame's width and height (masked to 255), checks the frame against the clip rectangle, and then does one of three things: draws a rectangle or marker frame, uses a cached image, or builds an int buffer by hand for drawRGB. For flips 1–7 it mirrors or transposes rgbData into that buffer. The logic works. The names make it hard to see.

The cause is purely naming. The second width/height pair is called width2/height2 only to avoid clashing with the earlier branch's width and height. The clip values are animCx, animCy, cw and ch. The output cursor px is used through a pattern of "int iN = px; px++; core[iN] = ...", repeated in each per-pixel case (1 and 3–7) with its own throwaway temporary and its own inner loop variable (j2 … j7). Reading a flip case means mentally collapsing three lines into one assignment. I will rename px to outPos, core to pixels, k/k2 to src, and the drawRegion coordinates to sourceX/sourceY. The clip values become clipX, clipY, clipWidth and clipHeight, and each copy/increment triple becomes a single pixels[outPos++] assignment. That post-increment is exactly equivalent: the old value is the index used, then the cursor advances.

Could width2/height2 simply become width/height? Only if the earlier width/height are scoped to the branch that returns before this point. They are referenced inside the else-if that calls drawRegion, so they probably live inside that outer if block. I need to confirm they are not declared at method scope before reusing the names, or it will not compile. Inner loop variables can all be j, since each for loop scopes its own. The same goes for src in cases 1 and 3, because each declaration of src here sits inside its own for block. The outer i and outPos stay declared at the top because they are shared.

I am deliberately not restructuring further. The transpose index expressions in cases 4–7 could be simplified arithmetically, and the case 0 aliasing of rgbData could be made clearer. Either would risk subtle off-by-one changes in code that currently renders correctly. I keep each index expression character-for-character with only the variable names swapped, and the comments get the same treatment, mentioning width and height instead of width2 and height2. The clip test keeps its >= on the near edges and < on the far edges, and the 1x1 marker check keeps its <= 1 bounds.

Edge cases to watch are the ones the renaming could silently break. The first is shadowing, covered above. The second is the case 0 path, where pixels is reassigned to rgbData, which is why it must not be final. The third is that the pixels array is still allocated as width * height before the switch, even for case 0. I leave that allocation as is, since removing it is a behaviour-adjacent change beyond this task. Nothing outside this method should change, because all the renamed identifiers are locals.

A test should pin down the pixel output for every flip value 0–7 on a small non-square frame, say 3x2 with distinct pixel values. It should compare the buffer passed to drawRGB against the expected mirrored or transposed layout, since non-square dimensions expose any width/height swap. It should also check the clip rejection at exact edge-touching offsets and the rectangle/marker dispatch for 1x1 frames.